Several plugin callbacks build a string from a result object with an explicit `(JSONObject)` cast, even though a `JSONObject` check comes right before. The cast adds noise to these one-liners. I want them simplified to match the cleanup going on elsewhere, with output unchanged.

In the `AsrPlugin` result and error callbacks, the payload is an `Object`. When it is not a `JSONObject` we call `toString()`. When it is, we hand it to `NBSJSONObjectInstrumentation.toString` with an explicit `(JSONObject)` cast. The same expression appears in `CardscanPlugin`, `VideoFunc` and `AttachPlugin`, so I want them all to match. I'm dropping the cast and passing `object` directly.

This only compiles if `NBSJSONObjectInstrumentation.toString` accepts an `Object` or has an overload that does. I still need to check that. I also need to check which overload gets picked, so a `JSONObject` still goes through the instrumented path. The `instanceof` guard stays, so non-JSON payloads still use plain `toString()`. A null `object` would fail in the non-JSON branch either way. A test should confirm that `sendResult` and `sendError` get identical strings for a `JSONObject` payload and for a plain string payload.